On the weekly driving-cost trend screen, if loading the previous week is refused (for example because the login has expired), the screen must stay on its current week. The next tap should then load the week before it, not skip a week.

The risk in DriveWeekTrendActivity is probably that the tv_left handler steps its week cursor back before the request returns. A refusal such as "非法登录" would then leave the cursor a week behind what the screen shows, and the next tap would jump two weeks. I still need to read that handler to see whether the step is committed only when a week loads successfully. Either way, this behaviour should be pinned by a test in TripTest, so that a later refactor cannot bring the skip back.

The test opens the screen and waits until the chart matches weekCosts for the current Monday. It sets App.rLogin's token to "expired", taps tv_left and waits for the "非法登录" toast. It then restores "tok-1001" and taps again. It must check that tv_date_span reads the prior Monday, " 至 ", and that Monday plus six days, and that the chart equals that week's costs. Checking only the label would miss a chart filled from the wrong week.